Other code needs the three-dots "more" icon and the stored forms of member-id lists and share lists, but it can only reach the internal helpers that build them. Those three should be available publicly, so callers reuse the one icon and the same storage encoding rather than redoing either.

ExpenseUiUtils already builds the three-dots icon in moreVertIcon. Per its comment, the dots have diameter 4 and sit at x 12 and y 6, 12 and 18 in a 24 by 24 viewport, and the icon is built once and kept in cachedMoreVert. The same class also has toNonEmptyJsonArray and toJsonString for turning lists into JSON. I expose these through three small public static wrappers with names that say what they do. getMoreVertIcon keeps the caching, encodeIds stores a JSON array of the distinct non-blank ids, and encodeShares stores the {"p", "a"[, "w"]} share objects. I prefer this to making the generic helpers public or copying them into callers. It keeps one encoding, so stored data stays consistent, and the wrappers' doc comments describe the format.

The wrappers only forward, so the edge cases belong to the helpers: blank or duplicate ids, empty lists, and shares with no "w". Callers still need to be switched over. Tests should check that encodeIds drops blanks and duplicates, that encodeShares round-trips, and that getMoreVertIcon returns the same instance on every call.